The perf config factory returns a type called a_2, and the module gets it from a method called g(). These names say nothing about what is injected. Anyone reading or wiring the perf components has to guess. The factory should expose the real config resolver type under its proper name.

PerfConfigFactory implements Factory over com.google.firebase.perf.config.a_2. Both its static providePerfConfig and get() return that type. The object comes from PerfModule.providePerfConfig(), which calls a_2.g(). The class comment also names a_2. The behaviour is fine: get() asks the module each time, nothing is cached, and a null result is turned into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. What is wrong is only the opaque type name, which probably stands for ConfigResolver and its getInstance() singleton. I want to rename the type rather than add an alias or wrapper, because a wrapper would only hide the unclear name.

This can't be done in this file alone. PerfModule.providePerfConfig has to return ConfigResolver and call getInstance(). The sibling factories carry the same kind of unclear types: f_2 for FirebaseApp, h_2 for FirebaseInstallationsApi, o_2 for RemoteConfigComponent, and LazyProvider/TransportService for Provider/TransportFactory. They should be renamed in the same pass so the module's constructor and getters stay consistent. I'll still need to check every caller of these factories and of PerfModule's constructor. A test should confirm that get() returns the module's ConfigResolver instance on each call and still throws on null.